Double-tapping a row in the item list (ItemListAdapter4) should start that row's action the same way double-taps work in the other swipe lists. The current handler gets no UI context, so it probably cannot open or show anything from that screen.

Right now each bind in onBindViewHolder gives the swipeLayout a swipe listener from SqlUtil.createSwipeListener in LayDown mode. It also sets a SwipeDoubleClickListener that carries only the action code 4. That handler has no way to reach an Android Context, so anything on double-tap that needs one, such as starting an activity or showing a dialog, has nothing to run against. I plan to switch to DoubleClickListener, which takes the same code 4 plus swipeLayout.getContext().

The row view's own context is the natural source: it is already at hand in the bind, and it belongs to the hosting screen. I could pass the adapter instead, the way PriceLevelAdapter and SwipeReportAdapter do with CompatWrapper, but this adapter has no matching hook for that. The handler is still rebuilt on every bind, so a recycled holder gets a fresh listener with the current view's context. The code 4 stays the same, so the dispatch should still land on the same branch. The other adapters are also moving their swipe-listener variables to NoOpSwipeListener, which this file already uses, so nothing else changes here. A test should show that a double-tap on a bound row fires action 4 with a usable context, and that this still holds after the holder is recycled.